IdValidator's TCKN check-digit code loops with an app-local cursor type that exposes hasNext as a field. The other range loops in the codebase now use the standard Kotlin IntIterator. This file should match them and compile against the same types, so the duplicate iterator type can be retired.

Right now the eleventh-digit check takes AppHelpers.until(0, 10).iterator() as an app.ranges.IntCursor. It reads the hasNext field and calls nextInt() to add up tcknDigits entries 0 through 9. The invoice fixtures, signing, payment-screen and action-task code are all moving to kotlin.collections.IntIterator, where hasNext() is a method. If this file keeps the local cursor it will probably no longer match what until(...).iterator() returns, or it will keep the old type alive for no reason. So I am switching the import and the declared type to IntIterator and changing the loop condition to call hasNext(). I am not rewriting the loop as an indexed for loop, because the neighbouring code keeps the iterator shape too.

The logic stays the same: the sum still covers the first ten digits, and the mod-10 comparison after it is untouched. I should still check that AppHelpers.until returns a Kotlin range whose iterator() is typed as IntIterator. A test should pin that a valid TCKN still passes, and that a wrong eleventh digit still returns null.